The deeplink navigator class in app.deeplink is now named Navigator, not ActivityNavigator, so ProfilePresenter and many other presenters no longer compile. ProfilePresenter also calls the subscription container and the observable through unclear one-letter methods (a, j), which makes the code hard to read. It should build against the renamed type and use the readable add and subscribe calls, with no change in behaviour.

ProfilePresenter imports app.deeplink.ActivityNavigator, which points at the old class name. In this Kotlin file I'll import app.deeplink.Navigator and alias it as ActivityNavigator. That keeps the fix to one line, and the rest of the file, which still uses the old name, keeps working. The other Kotlin callers get the same alias. Java has no import aliases, so ActivityDetailPresenter and NutritionAppPrompt must switch their field types to Navigator. Any remaining callers probably need a search too.

While in loadSocialUpdates and loadProfile, I'll replace subscriptions.a with add and .j with subscribe. These are probably the same operations under their readable names, but that depends on the RxJava version the project uses, so I still need to check it. The ::userProfile.isInitialized guard stays, so paging before a profile loads is still ignored. A test should check that loadProfile passes the result to showProfile, and that loadSocialUpdates does nothing before a profile exists.